The hand-maintained serializers, ReplaceWidgetSerializer among them, lean on a project helper, EatsComposeUtils.emptyArray, for their empty type-parameter serializer array. They also attach class annotations through addClassAnnotation. All of these serializers should use the kotlinx.serialization runtime's own empty array and its current annotation call instead. That keeps them consistent with the library and drops the dependency on the app helper.

Today ReplaceWidgetSerializer builds a PluginGeneratedSerialDescriptor named "replace_widget" with one required "payload" element. It attaches an IndexedAnnotation(5) via addClassAnnotation. Its typeParametersSerializers returns EatsComposeUtils.emptyArray. That helper belongs to our code, not the library, and kotlinx.serialization.internal already exposes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for exactly this purpose. For attaching class annotations, the descriptor's method is pushClassAnnotation, so I switch to that and keep the same annotation instance and argument.

The same pattern appears in OkSerializer, BannersSerializer, ImageBasedPayloadSerializer, RatingSerializer, DishSerializer2, InAppStorySerializer2 and DeeplinkSerializer4, so I change them all together and add the PluginHelperInterfacesKt import to each. I considered leaving EatsComposeUtils.emptyArray and only fixing the annotation call, but that keeps a second source for the same constant. Whether anything else still uses EatsComposeUtils.emptyArray needs a check before it could go. A test should confirm that each descriptor still reports its class annotation with the same argument, and that typeParametersSerializers returns an empty array.